The perpetual calendar fragment no longer builds or works against the current shared modules. The ad library, the preference and view helpers, the date and lunar utilities, and the calendar-update event have all been reworked. The weather endpoint now sends an encrypted payload instead of a ready-parsed weather object. As a result the fragment cannot load its native ad, weather card, almanac cells or refresh hooks. The goal is for the fragment to work as it did before: date header, lunar and almanac text, weather and forecast, ads, and refreshing after calendar entries are added or changed.

The fragment still calls the older surface everywhere. It subscribes through `IRouter` to `InstanceAddedEvent` and `InstanceChangedEvent`. It reads settings with `AdParamUtils.fetchIfMissing` and loads the native ad with `AdManager.loadNativeExpress`, passing an `AdLoadCallback` object expression with no constructor call. It keeps the city id in `CalendarPreferences.getWeatherInfo`/`setWeatherInfo` and the selected date in `DatePreferences`. It hides views through `hideIf`, gets the weekday name from `CalendarDateHelper`, and fetches almanac cells with `LunarJNI.getLunarList`. The weather request is `getWeatherInfo`, and its `map` passes the result through as if it were already a `HeWeatherEntity`. The other modules now expose different names. `WeatherActivity` calls `WeatherPrefs.INSTANCE.getCityId` and `CalendarApi.getWeather`. `SplashActivity` subclasses `AdLoadCallback()` as a class. So this file has to move to the same surface.

The substantive part is the weather response. `getWeather` now hands back a raw body. In the `map` I take `it.string()`, pass it to `CryptionJNI.decrypt`, and parse the result with Gson into `HeWeatherEntity`. The entity's `HeWeather6` serialized name and the `basic.cid` and `daily_forecast` fields line up with what the rest of the fragment reads. Doing this inside `map` keeps the work on the io scheduler, ahead of `observeOn(AndroidSchedulers.mainThread())`. `requestCid = cid` stays in the same `map`, and a blank stored id is still sent as an empty string. If decryption or parsing throws, the exception travels down the chain. It probably lands in the existing error handler of the subscription, which I should confirm shows a sensible fallback rather than a blank card.

Where the city id is stored back after a successful load, `WeatherPrefs.INSTANCE.setCityId` replaces `CalendarPreferences.setWeatherInfo`. That way the fragment and `WeatherActivity` read and write the same key. The selected date moves to `CalendarPreferences.INSTANCE.saveSelectedDate` with the same zero-based month. `LunarJNI.getAlmanacData` keeps the one-based `month + 1` argument, so the comment about entry 0 and entry 1 still holds. I should check that the new native call keeps that ordering.

For visibility, `setInvisible` replaces `hideIf` for the today button and the term text. I need to confirm whether it uses INVISIBLE or GONE. A change there would shift the lunar footer layout when there is no solar term. `DateUtil.INSTANCE.getWeekdayName` takes the same context, year, month and day.

For events, both separate types collapse into `UpdateCalendarEvent`. Both the refresh consumer and the change consumer now subscribe to that one type. Any update will therefore trigger both, which is probably acceptable but may refresh twice. I also need to check whether `IRouter.navigateTo` allows two subscriptions of the same type from the same subscriber, or whether the second replaces the first. On the ad side, `AdLoadCallback()` now needs a constructor call. Overriding only `onSuccess` should be enough if the base class gives defaults for the other callbacks, as the splash screen's partial overrides suggest.

Tests should feed a decrypted sample into the `map` path and assert that `HeWeather6` parses, including `basic.cid` and a forecast list long enough for the `removeAt(0)` step. They should check that the city id round-trips through `WeatherPrefs`. They should also confirm that posting one `UpdateCalendarEvent` refreshes the calendar and that the saved selected date stays zero-based.